Across the type adapters, the `@Override` annotations carry trailing comments like `// gson.TypeAdapter` or `// json.TypeAdapter`. These name the overridden supertype inconsistently and sometimes with a package that isn't the real one, which misleads readers. The annotations should carry no such comments.

In MLoginTypeAdapter, both `read` and `write` carry `@Override // gson.TypeAdapter`. The same pattern shows up in the other adapters, in the StagFactory classes and in an Executor implementation. The comments add nothing, because the compiler already checks what is being overridden and the class declaration says it extends `TypeAdapter<MLoginType>`. They also disagree with each other: some say `gson.`, others say `json.`. Fixing the labels so they match would still leave redundant text that drifts whenever a supertype changes. Removing them entirely is simpler.

This is purely a comment cleanup. The annotations stay, and so do the method signatures and the explanatory comments inside `read` and `write`, such as the one about null and unmatched strings reading as null. Behaviour does not change, so no new test is needed. The existing adapter round-trip tests should still pass, and the only thing worth confirming is that everything compiles. I should also search for any remaining `@Override //` comments in the files that are not yet updated.